The wallet screen's history list is built with the points-history adapter, so wallet entries are shown through an adapter that was made for points history. The wallet history should have an adapter named for what it shows. The points screen should then use the plain PointsHistoryAdapter name instead of the numbered PointsHistoryAdapter2. This keeps each screen's list readable and each adapter's purpose clear.

Right now WalletHistoryCallback takes the response list, sets a LinearLayoutManager on rcv_wallet_history and attaches a PointsHistoryAdapter built from the activity and that list. PointsHistoryCallback does the same for rcv_points_history but uses PointsHistoryAdapter2. The naming is inverted: the plain "points" adapter serves the wallet, and the points screen gets a numbered variant. I rename them to match their screens. The wallet adapter becomes WalletHistoryAdapter, and PointsHistoryAdapter2 takes the PointsHistoryAdapter name. I'd rather rename than add a third adapter, because a new class next to the old ones would leave the confusing pair in place.

Since both callbacks change together, the import and constructor call in each file must point at the renamed classes. The doc comment in PointsHistoryCallback also needs updating. The adapter classes themselves get renamed in their own files. Other references to either old name probably exist and still need a look. Layout setup and the null check stay as they are. A test should check that each screen's RecyclerView gets an adapter of the matching type, built from the response list.